The furious blow arrow and the furious poison dart are meant to enrage the hit mob and turn it on another nearby creature. Today the hit mob itself can come first in the sphere search and end up targeting itself, so the effect does nothing useful. Separately, the blow arrow's delayed kill runs on a background timer thread 30 seconds later and changes the entity's health and death state from outside the server's tick. The enraged mob should always pick a different creature, and the delayed kill should happen safely on the server thread.

When the blow arrow hits, it walks the entities within radius 16 of the target's position. It skips anything that is not an EntityLivingBase, anything already dead (field_70128_L), and creative players. The first entity that passes becomes the hit mob's attack target, and the loop breaks there. The target stands at the centre of its own search, so it is probably in the results, and if it comes first it is set to attack itself. The poison dart has the same gap: its filter accepts mobs, IMob, templars and dragons without excluding the target. The fix for both is to skip e == result.field_72308_g. In the arrow I put it in the leading rejection clause. In the dart I wrap the type checks as e != target && (...).

Next, the timer. A java.util.Timer fires its task on its own thread after 30000 ms. The task then logs a combat entry, sets health to 0 and calls onDeath directly, while the server may be in the middle of ticking that entity or the world's entity list. I keep the Timer, so the 30-second wall-clock delay stays as it is. Inside run() I only hand the kill to the server through func_184102_h().func_152344_a, which queues the runnable for the server thread's next tick. The dead check moves inside that runnable, so it is read at the moment the kill actually runs. The alternative is counting game ticks on the entity, but that would change the timing semantics and need state stored on the target, which is more than this fix calls for.

There are edge cases to handle. The target might die or be removed within the 30 seconds, and the field_70128_L check inside the queued task covers that. func_184102_h could be null on a client-side entity, but this branch probably only runs on the server, which still needs a look.

The test should spawn two templars close together, hit one with the dart, and assert that its attack target is the other one. It then clears the target and repeats with the blow arrow from a creative shooter, which checks that both the shooter and the hit mob are passed over. Finally it sleeps past 30 seconds and asserts the mob's health is still above 0 until one more server tick runs, then exactly 0. That pins the kill to the server thread.